Locating the first expansion in a recorded event body gives up too early. The depth-first search descends only into the first child that cannot be expanded, and returns whatever that subtree yields, even when nothing was found there. Any expandable field sitting in a later sibling subtree is never reached. The search should keep going through later siblings until it actually finds a match. Callers should still get (null, null) when nothing is found anywhere.

Right now, X_locateFirstExpansion walks the children of a node. For expandable children it does its content-recognition work. The first child that is not expandable gets an unconditional return of the recursive call. That call returns PairValue.of(null, null) when its subtree has nothing. Because of this, a miss in the first non-expandable subtree ends the whole search, and later siblings are never looked at. A miss and a hit both come back as a PairValue, so the loop has no cheap way to tell them apart. Inspecting the pair's contents would work, but that ties "not found" to the values themselves.

I'll make the private helper return null to mean "nothing found". The recursive branch then returns only a non-null result and otherwise continues the loop. The helper's final fallback becomes null. The public entry point is the only caller shown, and it converts null back to PairValue.of(null, null), so its contract stays as it is. The comments about the null body and the search order need rewording to match.

Edge cases: a null node still yields the not-found value, which is null internally and (null, null) outside. Deep nesting where the match sits under the second or a later non-expandable sibling now resolves. A test should build a body whose first non-expandable child has no expandable descendants and whose later sibling does, and assert that the later match is returned. It should also assert (null, null) when nothing matches.